The mammography annotation panel still uses the workspace and main-accessor lookups that return the image viewer model and the focused viewport. The rest of the viewer is moving to an active-viewer and current-slice lookup. The panel's display toggles and its mammography statistics command should resolve the viewer and image the same way as the other panels, so they act on what the user is actually looking at.

In MammographyAnnotationPanel, three activation paths take an ImageViewerModel from viewer.getWorkspaceModel().getImageViewerModel() and null-check it. When activating, one of them then calls updateImageDisplay. cmdCreateMammoStatistics gets its ImageViewport from getMainAccessor().getActiveViewport() and aborts if there is no viewport or it has no image. Other callers (context menus, AnnotationPanelModel, CurvedMprCommands) now ask the workspace for getActiveImageViewer(), and PresentationStatePanel uses getCurrentImageSlice() for the viewport. This panel should follow the same accessors rather than keep its own path. So I switch the three viewer lookups to getActiveImageViewer() and the statistics lookup to getCurrentImageSlice(). The existing null and hasImage guards stay as they are.

The guards matter because with no active viewer or empty slice the methods should still just skip. I'm assuming the new accessors return the same types and can return null. That still needs a look in WorkspaceModel and MainAccessor. A test should toggle each mode and run the statistics command with and without a loaded image. It should check that the panel touches the active viewer and the current slice, and that it aborts cleanly when there is none.